When a double spliterator from the platform is exposed through the j$ Spliterator.d interface, its untyped forEachRemaining and tryAdvance pass the j$ double consumer straight to the platform spliterator. The platform spliterator cannot use that consumer type. Traversal through these overloads should work with the consumers the app actually passes in.

PrimitiveSpliteratorAdapter wraps a platform Spliterator.OfPrimitive. Its untyped forEachRemaining(Object) and tryAdvance(Object) hand the action to the delegate as is. The app only splits double spliterators this way, so the action arriving there is a j$.util.function.q double consumer. The platform delegate expects a java.util.function.DoubleConsumer, so the call fails, probably with a ClassCastException inside the platform code.

I'll cast the action to j$.util.function.q and convert it with DoubleConsumerAdapter.wrap before forwarding it, in both methods. I'll also widen the class comment so it states the assumption that untyped actions are double consumers. DoubleSpliteratorAdapter has the same bug in its untyped overloads, and there the fix is to route them through its typed overloads, which already do the wrapping. A test should drive both untyped methods on a wrapped platform double spliterator with a j$ double consumer and check that every value arrives, and that tryAdvance reports false once the spliterator is exhausted.